The scrolling text class is harder to read and use than it needs to be. Its drawing entry point has the odd name `paint2`, even though there is no other paint method beside it. Drawing calls pass bare anchor numbers instead of the Graphics constants. The scroll routine goes through a redundant self alias, and a local variable shares the name of a field. I want the class cleaned up so it reads plainly, with a conventional paint method that the MIDlet, the message box subclass and the tests all call. Painting and scrolling behaviour must stay exactly as it is now.

The class draws text clipped to a box. Mode 0 wraps the text into lines and scrolls vertically. Mode 1 keeps one unwrapped line and scrolls horizontally. The public entry is `paint2`: it saves the caller's clip, draws, restores the clip, and advances the scroll once on every call. Nothing in the class explains the "2", and the class comment repeats the name. I want a plain `paint(Graphics)`. That means renaming it here and at every call site: the MIDlet's render loop over `boxes`, and the test class that paints the widget eleven times and then checks `scrollY`. `MessageBox` extends this class, so I also need to check that nothing there overrides or calls `paint2`.

`paintLines` and `paintFixed` pass 17 and 20 as anchors. A comment sentence exists only to explain that 17 is HCENTER|TOP and 20 is LEFT|TOP. Writing `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` gives the same values, so the rendering cannot change, and that comment sentence can go. In the same spirit, `(char) 10` in the line splitter becomes `'\n'`, which is the same character.

The main risk is in `scroll()`. `scroll()` declares a local `ScrollText self`, mode 0 assigns it `this`, and then does its work on `self.tick` and `self.scrollSpeed`. It also has a local `int scrollSpeed` that shadows the field of the same name. So `self.scrollSpeed` means the field, while a bare `scrollSpeed` means the per-call pixel step. The alias hides this when reading. If I just delete `self` and leave the local name alone, `this.tick += this.scrollSpeed` is still correct, but later bare uses become easy to misread. I will rename the local to `step` and use `this` throughout.

The semantics have to stay exact. `tick` accumulates `scrollSpeed`. Once it passes 10 (strictly greater), `step` becomes `tick / 10` and `tick` resets to 0. The direction -1 branch then subtracts `step` from `scrollY`, but only while the bottom of the content is still below the bottom of the box. The mode 1 branch also goes through `self` only for `boxWidth`, so that alias goes too. In that branch, `scrollX` decreases by the field `scrollSpeed` directly, and that must stay untouched.

The remaining edits only touch names and form. The constructor parameter `s` becomes `content`. The three-line temporary array in mode 1's line setup collapses into an array initializer holding `this.text`, which produces the same one-element array. The null check after it stays as it is, even though it can never fail. In `MessageBox` the locals get clearer names: `temp` becomes `sheet` for the face image, and `emojiIndex`, `textIndex`, `emojiPos` become `iconStart`, `iconIndex`, `pos`. The names there were actually swapped, since `textIndex` held the emoticon's table index. The inner `temp` length variable folds into the substring call.

Behaviour is what the tests must pin down. The existing scroll test should still hold under the new name: after eleven paints `scrollY` is -1, and after `setDirection(1)` one more paint makes it 3. That covers the tick accumulation and the step payout. The message box test should still produce lines "ab", ":)", "cd", the same content width, and the same painted region. If these pass with only the call sites renamed, the cleanup has preserved the pixels.